The voidwater fluid's client extension keeps its still and flowing texture locations as static fields inside an anonymous class. That is legal only from Java 16 onward, so some compilers and language levels may reject it. The fluid should render with the same two textures, written in a simpler form.

Right now `initializeClient` hands the consumer an anonymous `IClientFluidTypeExtensions`. That anonymous class declares two `private static final ResourceLocation` fields, `STILL_TEXTURE` and `FLOWING_TEXTURE`, and `getStillTexture` and `getFlowingTexture` return them. Static members that are not compile-time constants are allowed in anonymous classes only from Java 16. At a lower language level, or with tooling that expects the older rule, this probably fails to compile, and the fields add nothing.

I could move the constants up into `VoidwaterFluidType` itself. But nothing else uses them, so I'll have each getter return a fresh `ResourceLocation` built from the same string: "expandi_craft:block/voidwater_still" and "expandi_craft:block/voidwater_flow". Building a new object per call is cheap, and callers should compare locations by value rather than by identity. That is worth a quick check where the textures are looked up. A test should pin both getters to those exact locations, so the texture paths cannot drift during the cleanup.